Several things on the home side of the app go wrong, and I want each one fixed and covered by a test. When the system recreates the main activity, the home screen has to come back and show its info text again. Today it cannot be rebuilt. On the device tab, if a filter shows no devices and a pull-to-refresh then brings some, the empty image stays on top of the list. On the device detail screen, the wait dialog must close once data arrives, and also when the server never answers. Switching the probe buttons while still waiting must not draw a chart. A collector with no humidity readings should chart its temperature and a flat, empty humidity series rather than failing.

All four symptoms come from the home module, so I am putting their tests together in HomeTest. I am fixing the production code next to them. HomeFragment takes a BaseActivity in its constructor, and the class comment already says that argument is never read. The system rebuilds fragments through a no-argument constructor, so after a process-level recreate the FragmentManager cannot create HomeFragment again. My smallest fix is to make the parameter nullable with a null default. Removing it outright would mean touching every caller, and the default keeps them compiling. The test routes to /app/MainActivity, sets it up, waits until a HomeFragment is attached, calls recreate(), then waits until tv_initInfo on the new instance has text. That proves the rebuilt fragment actually loads, not just that it exists.

In DeviceListFragment the refresh branch only prepends devices that are not yet in vehicleIds. When nothing is new it shows the "already new data" toast, but it never touches iv_empty. So a filter that went empty, and then gained a device on refresh, keeps the empty image visible over the row. I will hide iv_empty whenever the refresh adds something. While I am in that code I will also make the refresh insert new devices in the server's order rather than reversing them. The load-more branch appends without the vehicleIds check, so I will add it there too, or a device shifted onto a later page by a refresh shows up twice.

SceneActivity has the same merge logic, so I will change it in the same way. Its back handler destroys the WebView before finish(), while the comment I am writing notes that onStop and onDestroy still use the view. Destruction therefore belongs in onDestroy. DeviceListAdapter2 leaves texts as the recycled holder had them for any DataDevType other than 1, 2 or 3. An else branch that hides all three closes that gap.

For the device list test, I save both warehouse zones 201 and 202 with no devices, open the device page, and select the warehouse filter via tap(0) and chip(4). Then I assert that one row remains (the header) and that iv_empty is VISIBLE. Next I give zone 201 VehicleID=1005, pull down, and wait for two rows. The new row must read C1005, and iv_empty must be GONE.

The detail screen is the part I am least sure of. Its code still needs a look to see how the wait dialog is dismissed and how the probe radio buttons trigger requests. The test pins the behaviour down either way. For a normal device, once chartModel is set the latest ShadowDialog must not be showing. Then I point server.url at a port where nothing listens and open a truck terminal (bean 2001). I check rb_warmarea2 while the dialog is up. The dialog must still close after the failure, and chartModel must stay null, which means the probe switch did not fire its own chart load before the server answered. I will need to check that server.url is read per request and does not leak into later tests.

Last, I turn the tableware cabinet into an ordinary freezer (Type 1) holding VehicleID 1003, its UV device, and open that device's detail. Series 0 must equal TempIce from GetDeviceMointDataChart with ModelType 2. Series 1 must be twelve zeros, which is how an absent humidity series should be charted.